The picture download tracking codes, 5000019 for downloading the current picture and 5000020 for downloading all pictures, are typed as bare numbers in the "更多" handlers of several big-picture list screens. That makes the meaning hard to see and lets the screens drift apart. The two events should each have one named definition that every screen uses, with the values reported unchanged.

In BrandBigDetailListActivity, the "更多" menu calls TrackLogManager.writeUserTrackLog with targetPage "imagelist_largemode" and a literal code. It uses 5000019 before downloadCurrentPicture and 5000020 before downloadAllPicture. The same pair of literals appears in the blogger, publish, market, home square, favorites and video list screens. Those use both positional and named-argument call styles. Nothing ties the numbers to their meaning, so a future edit could change one screen and miss the others. I want one named constant per event: PICTURE_DOWNLOAD_CLICK_EVENT_CODE and PICTURE_DOWNLOAD_ALL_CLICK_EVENT_CODE. ApiConstants already exists as a shared constants holder, so they go there and not into a new file or a per-activity companion object.

This is a pure rename of values. The constants must equal 5000019 and 5000020 exactly, and they must have the type the code parameter expects, so that every call site compiles and sends the same code. I only swap the literal. targetPage, targetTag and the id list stay untouched. Each activity needs the ApiConstants import. A test should check that the two constants keep their numeric values and that both download actions still log them.